The audio player screen loses or misreports state in several lifecycle and background situations. After a rotation, a pending ringtone-permission request is forgotten, and the autoplay track from the launching intent is replayed. The cache service can be bound twice or left unbound on stop. The cache sync task can crash if the playlist is swapped mid-run. The track-info dialog always shows empty artist, album and year even when stream tags were fetched. The blink animation keeps running after the screen is destroyed. The screen should keep its state across these lifecycle changes, stop its own work when destroyed, and show the tags it has.

Today `onStart` binds the cache service whenever `cacheBound` is false. That flag only turns true inside the connection callback, so a second start before the callback arrives issues a second bind. `onStop` unbinds only when `cacheBound` is true, which means a bind still in flight is never released. The audio service side already pairs `serviceBound` with `bindRequested`, so I will follow that pattern. I add a requested flag for the cache, set it when binding, and unbind in `onStop` if either flag is set. I make the audio unbind check `bindRequested` too. In `onServiceDisconnected` I also clear `audioCacheService`, so a dead reference is not used afterwards.

In `onCreate` the intent's `AutoPlayTrack` is read on every creation, including recreation after rotation, so the saved track index gets overwritten and playback restarts. I will read it only when `savedInstanceState` is null. The pending permission request code and ringtone type are not saved either, so a permission dialog that outlives a rotation comes back to an activity that no longer knows what it asked for. I will save both in `onSaveInstanceState` and restore them with a default of -1, which I take to be the "nothing pending" value. That needs confirming against the code that sets and clears these fields.

The cache sync task reads `activity.playlist` several times from a background thread. If the UI thread replaces or nulls it between the null check and the `size()` or `getItem()` calls, the task can crash or mix two playlists. Capturing the playlist once into a local at the start of `doInBackground` is the smallest fix. Locking would be heavier, and a slightly stale snapshot is acceptable because the task re-runs. `audioCacheService` is still read through `activity` repeatedly, so clearing it on disconnect could race in the same way. It is worth looking at later.

For track info, the stream-info listener receives `tags` but throws them away, and `showTrackInfo` hard-codes artist, album and year to empty strings. I will stash the tags in a field when the listener fires. `showTrackInfo` will take the stashed value and clear the field right away, so stale tags cannot leak into a later dialog. Each of the three fields falls back to "" when the tags or that field are null. While I'm in that code, the metadata launch dereferences `playlist.folder` without a null check, so it gets a guarded prefix. The trailing `isNewHtml(item.uri)` call, whose return value is ignored, becomes a direct record in `lastBadHtml` when the result is null or empty. That matches what that bookkeeping is probably meant to track, but I should check what else reads `lastBadHtml`.

`onDestroy` clears the service references but leaves `blinkRunner` running, so its callbacks can touch views of a destroyed activity. Stopping it there is enough.

Tests should cover these cases:
- Rotation keeps the pending permission code and type, and does not re-apply `AutoPlayTrack`.
- Start, then stop, then start again before the cache connection arrives produces exactly one live binding and no unbind errors.
- Nulling the playlist during a sync does not throw.
- A stream with tags shows artist, album and year in the dialog, and a second dialog without tags shows empty fields.
- After destroy, the blink runner no longer runs.